The more-apps list adapter still loads icons through an in-house image loader and reads red-dot state through an in-house preferences helper. The rest of the app is moving to the standard third-party libraries. This adapter should use those too, so it builds and behaves consistently with the other screens.

Right now MoreAppAdapter loads each item's icon with ImageRequestManager.with(context).load(icon).into(ivICon). It reads whether the red dot was already seen through SpHelper.getInstance().getBoolean, keyed by the app's package name. The dot is VISIBLE until that key reads true, then INVISIBLE, so its space in the layout is kept. Other parts of the project, such as MeFragment, are switching preference reads to SPUtils from utilcode. I want this adapter on the same libraries, with no separate wrapper: Glide.with(...).load(...).into(...) for images and SPUtils.getInstance().getBoolean(...) for the flag. Both keep the same call shape, so the swap is mechanical.

The key point is that the red-dot flag has to live in the same store that writes it. Whatever code sets a package's key to true when the user taps an entry probably still needs checking, so that it also writes through SPUtils. Otherwise the dot never clears. It is worth confirming that SPUtils' default getBoolean returns false for a missing key, matching the old behaviour. A test should pin down that an unseen package shows the dot and a key set to true hides it while it stays INVISIBLE.